SettingPresenter still takes its data manager, disposable container and SettingModel under types and packages (data.DataManager, na.a_2, preferences.SettingModel) that no longer match what the other presenters pass to BasePresenter. It should use the same shared types so the settings screen builds and wires up like the rest.

Right now SettingPresenter imports DataManager from data, a disposable container named a_2 from na (an unclear name), and SettingModel from preferences. It hands the first two straight to BasePresenter. The auth, earnings, invitees and products presenters are all moving to PaymentCallback2 from app.datamanager and RxJava's CompositeDisposable. So this presenter probably no longer matches BasePresenter's constructor and fails to build. SchedulerTransformer is already right here. I will change only the constructor parameter types and the imports, including taking SettingModel from app.settings, rather than adding an adapter or a second constructor. That keeps every presenter on one set of types.

PaymentCallback2 still needs a check that it exposes setting, because the documented getter reads dataManager.setting on every call. If the body calls the container through short names like b, g or q, those become add, compose and subscribeWith, as in the other presenters. Whatever builds SettingPresenter, probably a DI module, has to supply the new types. A test should build the presenter with a fake PaymentCallback2 and check that each read returns the currently stored setting.